The view binder for DesignerBidlDetailsActivity passes hard-coded numeric resource ids for several fields: mToolbarTitle, mViewpager, mReturnBack, mToolbarRightImg, mToolbarRightBtn and mToolbarRightTv. The other fields next to them already use named R.id references. These numbers only stay correct as long as the resource table is never regenerated differently. If it is, binding will fail or grab the wrong view with no compile-time warning. Every binding in this class should refer to its view by resource name. That way ids stay correct across rebuilds, and the code reads the same way as its neighbours and the sibling binders for related activities.

Right now the binder in DesignerBidlDetailsActivity$$ViewBinder mixes two styles. Fields like mTabs, mIvOrder, mTvOrder, mToolbarLayout, mLlOrder and mLlBottom go through R.id constants. The toolbar title, the view pager, the return button and the three toolbar-right views are bound with literal integers: 2131690534, 2131689998, 2131690098, 2131690116, 2131691236 and 2131691238. Each id is passed twice, once to findRequiredView and once to castView, and the two must agree for the error messages to point at the right id.

The trouble is that a literal id is a snapshot of one build of the resource table. Adding, removing or reordering a resource can shift those numbers. The binder would still compile, but findRequiredView would then fail at runtime, or castView would receive an unrelated view. The comment above the block already says these raw ids must match the @BindView annotations on the activity fields. That is a manual invariant I'd rather have the compiler enforce by going through R.

The fix is to replace each literal with its named constant: R.id.toolbar_title, R.id.viewpager, R.id.return_back, R.id.toolbar_right_img, R.id.toolbar_right_btn and R.id.toolbar_right_tv. I'm matching names by field: mToolbarTitle to toolbar_title, and so on. The same numbers appear for the same fields in the other binders (EnterpriseBidlDetailsActivity, MyMaterialActivity, H5listActivity), which supports the mapping. I'm not wrapping ids in helpers or adding a lookup table. That would diverge from how the rest of the file already uses R.id directly. The comment about raw numeric ids becomes stale once no raw ids remain here, so it probably needs rewording or removal.

Edge cases. Each replacement has to be applied to both arguments in a call, or findRequiredView and castView would disagree. The message strings such as "field 'mToolbarTitle'" stay as they are. The default toolbar view is bound as a plain View already via R.id.default_toolbar_view and needs nothing. I should confirm that each of these names actually exists as an id in the app's R class and resolves to the view the layout uses. I should also confirm that the @BindView annotations on the activity use the same resources, since otherwise this binder and the annotations would drift apart.

The same substitution belongs in the sibling binders that hard-code these ids, and probably in other binders too. H5listActivity also has 2131689957 and 2131690031 for recyclerView and swipe_refresh_layout. A test should inflate the activity's layout and run the binder. It should assert that every field, especially the six toolbar and pager views, is non-null and has the expected type and id. It should also check that a missing id still produces the findRequiredView failure naming the field.